The capture controller's remote-command handling still calls the old camera-view and dock-connection methods: the old facing getter, the combined exposure-and-white-balance lock, and six separate pan, tilt and step calls. The camera view and the Bluetooth dock connection now offer a smaller set of calls, so these call sites no longer match. The handler needs to use the current calls. Commands 70–75 must keep moving the dock the same way for each camera facing, and the Lenovo-only exposure lock must still apply. Remote pan, tilt and step buttons should behave exactly as before.

The remote-command branch does two things today. For the Lenovo manufacturer string, compared ignoring case, it calls `lockExposureAndWhiteBalance` on the camera view. For extras 70 through 75 it checks `cameraView.getFacing() == 1` and chooses a mirrored move on the dock connection. Extra 70 calls `panRight` for facing 1 and `panLeft` otherwise, and 71 is the reverse. Extra 72 calls `tiltDown` for facing 1 and `tiltUp` otherwise, and 73 is the reverse. Extras 74 and 75 do the same with `panRightStep` and `panLeftStep`. Pans pass (0, 2, 2), tilts pass (1, 0, 2) and steps pass (0, 2, 1). Extra 78 calls `sendStop`. The camera view now exposes `getCameraFacing` and `lockAutoExposure`. The dock connection moves through just two calls, `sendAxisPosition` and `sendAxisPositionAlt`.

The mapping follows from the arguments and the note on `BluetoothController`. The first argument already selects the axis: 0 is pan and 1 is tilt. Acc 1 means a single step. Apart from a rotation of exactly 180, which swaps the pair, only the choice between the two calls sets the direction. `sendAxisPosition` covers pan left, tilt up and a left step. `sendAxisPositionAlt` covers pan right, tilt down and a right step. So every right, down or right-step call becomes the Alt form, and every left, up or left-step call becomes the plain form. The argument triples stay exactly as they are.

I am keeping one branch per extra instead of folding 70–75 into a table. That keeps the facing mirror easy to read and matches how `TimedShotHandler` and `BurstShotHandler` make the same change. `PreviewStartTask` and `FaceView` need the same renames. `FaceView` also moves to `unlockAutoExposure` and `getOrientationDegrees`.

Two points still need a look. First, `sendAxisPosition` swaps its command arrays when the rotation is exactly 180. I need to confirm the old pan calls behaved the same way, or the buttons will reverse with the phone upside down. Second, the comment above the Lenovo check talks about locking both exposure and white balance. I should check whether `lockAutoExposure` also covers white balance and correct the comment if it does not.

A test should feed extras 70–75 with facing 1 and facing 0 and assert which of the two dock calls fires, with the exact triples (0, 2, 2), (1, 0, 2) and (0, 2, 1). It should also check that extra 78 still calls `sendStop`, and that a manufacturer of "lenovo" in any case triggers `lockAutoExposure` while other manufacturers do not.